The screens that show a banner ad (share, saved logos, menu) each cast their layout view to the Google AdView type before handing it to BannerAdImplement. The screens should pass the banner view plainly and leave its handling to BannerAdImplement.

Right now ShareActivity calls findViewById(R.id.adView), casts the result to AdView, and passes it to BannerAdImplement. SavedActivity does the same with savedAdView, and MenuActivity with menuAdView. Each file imports com.google.android.gms.ads.AdView only for that cast. The cast ties every screen to the ad SDK's view class. It probably needs to match whatever BannerAdImplement's constructor accepts, so that signature still needs a look.

Because findViewById is generic, the compiler can infer the parameter type at the call site. So I can drop the cast and the import and pass the lookup straight through, rather than keep a cast to some other type. I apply this to all three activities. In ShareActivity the visibility call before the load stays as it is. Whether a non-banner view in a layout could reach this path depends on the constructor's parameter type. A build of each screen, plus a check that the banner still loads, pins this down.